The profession-info edit test saves new values over the seeded "professional_details" row for user 1 and leaves them in place. Any later test in the same run that reads that row then sees "Shah Fabrics", "silk" and the new description instead of the seeded values. The test should still check the saved details, but it must leave the shared test data as it found it.

Right now savesTheProfessionalDetails starts the TestBackend, logs in the member and launches PrimaryUserEditProfessionInfoActivity. After the activity finishes, it reads the row from Backend.get().store().find("professional_details", "user_id", "1") and asserts on company_name, search_keyword and employment_description. The save changes that shared row, and nothing puts it back. So the outcome of other tests probably depends on run order. I'll take a LinkedHashMap copy of the row right after login, before the activity runs. After the save I copy the current row into a separate map and restore the live one in place: clear it, then putAll from the seeded copy.

I restore before asserting. That way a failed assertion still leaves the seed intact, and the checks run against the snapshot. Restoring in place only works if find returns the live map. I think it does, but I should confirm that in the store. Copying before mutating matters, because otherwise the snapshot and the live map would be the same object. SocialLinksFragmentTest saves the facebook field over the "members" row in the same way, so it needs the same treatment.